On a device with no app to handle the mail intent, tapping a mailto link in the terms web page, the invite-by-email option, or the Help contact choices crashes the app. These actions should do nothing, leave the screen open, and still count the mailto link as handled.

Today MyWebViewClient's shouldOverrideUrlLoading builds a mail intent for mailto URLs and calls mContext.startActivity directly. Screen2InviteFriendsActivity and both mail paths in Screen3HelpActivity do the same. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The fix I prefer is to wrap each startActivity in a try/catch for that exception and ignore it. A resolveActivity pre-check would also work, but it means extra package queries, and it can disagree with what actually launches. In the web client, isHandled still becomes true, so the WebView does not try to load the mailto link itself.

For the test in this file, I enable Robolectric's checkActivities(true) on the application so that unresolved intents throw. Then I assert that shouldOverrideUrlLoading on the terms WebView's client returns true for a mailto URL without throwing. The settings tests get matching checks: the invite and Help screens must stay open, with isFinishing false.